In the call-end handling of ApiTimingListener, the call's end timestamp sits in a local named `t1`. That name says nothing about what it holds, even though it feeds both the total call time and the body-end-to-call-end gap. Give it a descriptive name so the timing code reads clearly, with no change in behaviour.

In `callEnd`, when `tracking` is on, I capture `System.currentTimeMillis()` into `t1`. If `callStartMillis` is nonzero I subtract it to get `rawTotalTime` and then `totalTime`. Much further down, the same `t1` is used for the "pbtend" entry, which is the gap from `responseBodyEndMillis` to the end of the call. The neighbouring fields all follow a `...Millis` pattern (`callStartMillis`, `responseBodyEndMillis`, `responseHeadersEndMillis`), so `t1` is the odd one out. By the time the reader reaches the map code, it is not obvious that it means the call-end instant.

Renaming it to `callEndMillis` matches the `callStartMillis` field and makes both subtractions read as intended. It stays a local, not a new field, because nothing outside this method needs it. This is a pure rename. The zero-guard on `callStartMillis`, the rounding, and the fact that a phase that never fired enters "pbtend" as 0 all stay as they are. No other references exist, and existing tests on the "pbtend" and total-time values should pass unchanged.